The constants for intent extras and campaign types have terse, inconsistent names such as TYPE_SUB, TYPE, TIME, COIN and PURCHASE_EXTRA. They are hard to tell apart and easy to misuse. I want clear, consistent names across the overlay service and related code, with no change in behaviour.

In this listener, onClick checks whether service.campaignType equals IntentExtras.TYPE_SUB. If it does, it shows a long toast with sub_instruction4. Every other type gets like_instruction4. The name TYPE_SUB is ambiguous next to other abbreviations. The project is moving extra keys to an EXTRA_ prefix (EXTRA_TIME, EXTRA_COIN, EXTRA_TYPE, EXTRA_PURCHASE_FLAG) and spelling the type out as TYPE_SUBSCRIBE. So this reference has to follow, or it will stop compiling once IntentExtras is renamed.

I keep the rename strictly mechanical. The comparison, its direction and the fallback to the like text all stay as they are, and only the constant and its comment change. The same rename touches OverlayCountDownTimer's != check and the default in CountdownInitializer. Any other users of the old names still need a search. A test should confirm that TYPE_SUBSCRIBE gives the sub toast and any other type gives the like toast.